The sound-effect manager depends on the alarm model's utility class only to ask which Android version is running. Device and OS checks should come from the shared device utility instead, so sound code stops depending on the alarm model. Player choice must not change.

Today `initPlayer` builds a player only when `mSoundPlayer` is null. It calls `AlarmUtils.isAboveAndroid12L()` to choose `SoundPoolSoundPlayer`, and otherwise calls `AlarmUtils.isAndroid11OrLater()` to choose `MediaPlayerSoundPlayer`. Those are plain platform-version questions, yet they tie this class to the alarm model through the `alarmmodel.AlarmUtils` import. Other callers are moving the same checks to `DeviceUtils`, including `SoundPoolSoundPlayer` and `AlarmRingVolumeUtils`. I am swapping the calls to `DeviceUtils` here too rather than keeping a thin forwarder in `AlarmUtils`, so the dependency really goes away.

The branch order has to stay as it is: check 12L first, then 11. Otherwise a newer device could fall into the MediaPlayer path. The null guard and the log lines stay unchanged. This file adds no import for `DeviceUtils`, so I still need to check that the name resolves from `app.sound`.

A test should fake each version range and assert which player class `initPlayer` picks, including the fallback branch. It should also check that a second call does not replace the existing player.